The selection setter on the `Selectable` interface is named `setSelected2`. That name does not say what it does and reads like a leftover. Give it a clear, descriptive name across all implementers and callers, so the media-management selection code is easier to read. Selection behaviour must not change.

In this panel, select-all walks the item views and calls `setSelected2` on each. The hide-filter loop sets `file.selected` from `needHide` and pushes the same value into the matching `MediaItemView`. The method comes from `Selectable` and is implemented by `MediaItemView`, `AudioItemPanel` and `PlayListItem`. `AudioAlbumPanel` calls it too. The "2" suffix is probably there to avoid clashing with an inherited `setSelected` on the Swing-like base panels, so going back to plain `setSelected` could shadow or override something unintended. `setItemSelected` avoids that and says what it does.

Every declaration, override, `super.` call and call site has to change together. This includes the guarded override in `PlayListItem`, which only acts when the playlist type is 4, and its `updateTitleColor`. The `@Override` annotations help: any implementer I miss will fail to compile instead of silently keeping the old method. I still need to search the whole project for stray callers. Tests should confirm that behaviour is unchanged: select-all marks every view and its `fileInfo`, the filter loop selects exactly the `needHide` files, and non-user playlist items stay unselected.